When sharing a mini program outside environment 0, the share code sets the mini program type with a bare literal 2. Readers can't tell that this means the preview build. The value should be expressed by name so the intent is obvious, with behaviour unchanged.

In the share path, a WXMiniProgramObject is built from the entity. Its miniprogramType is set from entity.getMpType() only when AppInfo.getEnvironment() returns 0. Any other environment forces it to 2, and the comment only repeats "type 2" without saying what that is. The value is the SDK's preview type, and WXMiniProgramObject provides a MINIPROGRAM_TYPE_PREVIEW constant for it. I'll use that constant and reword the comment to say "preview". That makes the non-production branch self-explanatory and ties it to the SDK's own definition.

I'm not adding a local constant or an environment-to-type mapping. The SDK already names the value, and a second definition could drift. The condition stays exactly as it is, so environment 0 still passes through the entity's type and every other environment gets preview. If the constant's value is 2, the behaviour is identical, which is worth a quick check. A test could mock the environment and assert the type for the 0 and non-0 cases.